Several SDK tests set up the activity the game just started by repeating the same Robolectric incantation inline, whenever they need to keep the controller for later lifecycle steps. This duplication is noisy and easy to drift. A shared base-class helper should cover this case so the tests read simply.

In SocialLoginTest, googleLoginWithSeveralAccountsRunsThePickOnce builds DornetorSdkActivity from shadowOf(game).getNextStartedActivity() and calls setup() inline, because it needs the ActivityController rather than the bare activity. LoginTest repeats the same shape in two tests. SdkTestBase already has startNext, but that returns only the activity and idles the main looper afterwards. These tests can't use it because they keep the controller for later steps, and at least one holds the server lock before anything idles.

I'll add setUpNext in SdkTestBase to return the set-up controller without idling. startNext can then be rewritten on top of it, keeping the idle it does today. The callers switch to the helper, and the Robolectric import goes wherever it becomes unused. The base class still uses Robolectric itself. Behaviour must stay the same: the same intent, setup() called once, and no extra looper idle. The existing tests passing unchanged is the check.